The home-screen booking tests do not behave like a real user. About 500 ms after start, the home screen opens the pickup search on its own. The tests click the book button without accounting for that, so they act on a screen the user would not see. The cancel test even has to expect the search screen after cancelling. Each of five test classes also carries its own copy of the dialog lookup and the book-and-confirm steps. The tests should follow the real flow (wait for the search, close it with back, then book) and share those steps.

Right now HomeSession.open builds HomeActivity from the intent the dashboard starts and returns it straight away. Each test then clicks bt_booknow, waits for a dialog holding btnOk, and clicks OK. RideBookingTest, CancelRequestTest, SettleDebtTest, PromoCouponsTest and MultiStopPlacesTest each define their own confirmDialog or shown helper that loops over ShadowDialog.getShownDialogs. The home screen opens the pickup search by itself shortly after start, so passengerScreenMode goes to P_SEARCH. The cancel test already relies on this: it waits for P_SEARCH after cancelling. The booking tests ignore it and race against it.

I'll add openToBook on HomeSession. It calls open, waits with HomeSession.waitUntil until the mode is P_SEARCH, presses back, and waits for P_INITIAL. It has to be HomeSession.waitUntil, not ServerSession's, because the search opens on a delayed main-looper step and only this waitUntil advances that clock. I'll also move the viewId-based shown lookup into HomeSession, with R and ShadowDialog imports, and add book to do the book button plus the OK confirmation. I'm keeping the general viewId form, not confirmDialog's fixed btnOk, because SettleDebtTest looks up textHead and PromoCouponsTest looks up listViewPromoCoupons.

The five tests then drop their private helpers and the Dialog and ShadowDialog imports they no longer need. PromoCouponsTest still uses Dialog. The cancel test's final wait changes to expect P_INITIAL instead of P_SEARCH, since the screen now returns there after cancelling, and the comment about the search reopening goes. openToBook itself should show that the search really opens and that back really closes it; a hang in either wait exposes a broken flow. The existing assertions on request_ride, coupons, debt and cancel keep checking what is sent.